On some devices the navigation bar stays at the bottom edge when the screen is in landscape. For those devices the navigation-bar height reported to the callback comes out as 0, which breaks layouts that reserve space for the bar. The callback should get the bar's actual height whatever edge the bar sits on.

Both places in SystemBarUtils that work out the navigation-bar size pick an inset edge from the display rotation. For rotation 3 they read the left inset of WindowInsetsCompat.Type.navigationBars() via getInsetsIgnoringVisibility, and for portrait they read the bottom inset. The other landscape rotation probably reads the right inset. The result then goes straight to callback.call. The code assumes that in landscape the bar always moves to a side edge. Tablets and gesture-navigation setups often keep it at the bottom. In that case the side inset is 0 and the callback gets 0 even though a bar is present.

I would rather keep the rotation-based choice and add a fallback in both places than drop it. If the chosen edge gives 0, read the bottom inset. A side-mounted bar still reports its side inset. A device with no navigation bar still gets 0, because its bottom inset is 0 too. In portrait the fallback only reads the bottom inset a second time, which does no harm. A test should check that, with rotation 1 or 3, zero side insets and a nonzero bottom inset, the callback receives the bottom value, and that side insets still win when they are present.